GPS location requests pile up in the main screen. Each time the activity is paused and resumed, another update request is registered on top of the old one, and none is dropped when the app goes to the background. While the screen is visible there should be exactly one active GPS request, none while it is stopped, and updates should come back after a restart. Without this, battery is wasted and callbacks arrive twice.

In MainActivity, getPositon builds a fresh LocationCallback and requests updates every time it runs, and it never removes the previous callback. The code comments say LoadPrefs asks for updates again in onResume, so a plain pause/resume adds a second request, and onStop does nothing about location. I plan to remove any existing callback before registering the new one, and also remove it in onStop. I am not moving the removal to onPause. onResume already registers again, so removing before each registration is what stops duplicates on pause/resume, and onStop covers going to the background. In the GPS checkbox handler the pref is only put on the editor before getPositon runs. I will commit it first so the new value is in place when getPositon reads it.

The existing test opens the screen through the start() helper, which gives me no control over the lifecycle. I'll build the activity with an ActivityController instead. After enabling GPS, the test runs pause().resume() and checks for exactly one GPS_PROVIDER request on the shadow location manager. Then pause().stop() should leave zero. Finally restart().resume(), after which a simulated fix must still resolve to "Hamburg Hbf", which shows that re-registration works.